The quiet enter fade-in is written against placeholder types, AnimatedValue and MotionSpecs from an "unnamed" package, instead of the real Compose and Material 3 APIs. So the app doesn't build against Compose. The alpha fade should use the standard animation and motion types, with timing that matches the theme's effects motion.

Right now quietEnterAlpha takes an AnimatedValue and a MotionSpecs and animates alpha to 1f with motion.fadeSpec(). Neither type exists in Compose, so the file can't compile. The real counterparts are Animatable<Float, AnimationVector1D> from androidx.compose.animation.core and MotionScheme from material3. MotionScheme has no fadeSpec(). A fade is an effects animation and should not overshoot, so defaultEffectsSpec() is the right pick, not a spatial spec. The rise animation is a movement and moves to defaultSpatialSpec() instead. The target value of 1f stays the same.

The same swap has to happen in the files that call into this. quietEnterRise and the CoroutineScope.quietEnter launcher need the same parameter types, because quietEnter passes one motion scheme to both functions. A test should check that alpha ends at 1f once animateTo completes with a MotionScheme, and that the fade and the rise can run at the same time without one cancelling the other.